Every screen that sets its action bar color hard-codes the same red hex string, "#FA5353", in its own activity, including ViewLocation2_1Activity. Changing the app's bar color means editing each activity by hand and risks screens drifting apart. The bar color should be defined once and shared by all these screens.

Right now ViewLocation2_1Activity gets the support action bar without a null check and sets its background to a ColorDrawable parsed from the literal "#FA5353". MoveListActivity, ViewLocationActivity, ViewLocation1_3Activity, LocationsActivity and NaturesActivity do the same with the same literal. I'll point all of them at one shared value, Consts.COLOR_BAR in the Utils package, and each file needs its import added. I still need to check that NaturesActivity can see Consts, since its import section isn't part of what I'm editing there. I could move the color into a resource and use getResources().getColor, but these screens already call Color.parseColor on a string. A string constant keeps that call as it is and keeps the change small.

The constant must hold exactly "#FA5353" so no screen changes color. Color.parseColor throws on a malformed string, so a typo would crash every screen at once. The unchecked bar stays as it is, so each theme still has to supply an action bar. A test should confirm the bar background on these screens still resolves to 0xFFFA5353.